PointerPositionHandler2 declares its state holders and size argument with unclear short type names and pulls the width out through an opaque static call. It should use the standard Compose state and size types and read the width directly, matching the sibling handlers, so it is readable and maintainable.

Today the handler takes an m0_2<Boolean> flag and a k0_2 int holder and implements a function from r_2. When the flag's value is true, it writes r_2.f(size.j()) through position.k. When the flag is false, it writes nothing, so the last position stays. The sibling classes WidthUpdater, FocusBoundsUpdater, VisibleBoundsUpdater and PositionTracker are moving to MutableState, MutableIntState, IntSize and LayoutCoordinates. WidthUpdater is also replacing the same r_2.f(size.j()) pattern with size.width. I am making this class follow the same pattern: MutableState<Boolean>, MutableIntState, and (IntSize) -> Unit, with size.width as the value to store.

I am keeping the setter call k on the int state, as the helper file still does, rather than changing how the state is written. That limits the change to types and the width read. I am also leaving the isEnabled guard exactly as it is. Callers that build this handler probably need their argument types checked. A test should confirm two things: when enabled, the stored int equals the reported width; when disabled, an earlier value survives a size change.